The Robolectric tests keep repeating the same steps for reading list rows. They ask a ListView's adapter for a row view with getView(i, null, list) and then cast a child to TextView to read its text. PostsTest has its own private text helper. MembersChatTest has a different helper with the same name that only reads the comment field, and it spells the cast out inline elsewhere. These copies should be shared by all the test classes, so the tests read plainly and stay consistent when row handling changes.

PostsTest currently defines a private text(View, int) that casts findViewById to TextView and returns its string. It builds comment rows directly with comments.getAdapter().getView(i, null, comments), both in profileOpenedFrom and in the two tests. MembersChatTest has its own private text(ListView, int), which is hardwired to R.id.comment, and it inlines the same cast-and-getText chain for lastSeen and for nameOfUser in the action bar's custom view. The two helpers have the same name but different signatures and meanings, and that is confusing. StartTest is already the shared home for launch, login and next, which these classes import statically, so it is the natural place for the common helpers.

I'll add two public static methods to StartTest. The first is row(ListView, int), which returns the adapter-built view. The second is text(View, int), which reads a TextView's string. I'm keeping them as two separate pieces rather than one text(list, i, id), because some callers need the row itself. The like test clicks likeBtn on the row and then polls the same row's likesCount. profileOpenedFrom clicks profileID on a fresh row. The chat header text comes from a plain View, not a list row. PostsTest then drops its private text, imports row and text, and uses row(...) in its three places. MembersChatTest drops its private helper and calls text(row(list, i), R.id.comment) explicitly.

The behaviour has to stay identical. row must still pass null as convertView, so each call inflates a fresh view the way the old code did. The like test depends on polling the same row instance it clicked, and that still works because it holds the returned View. No new test is needed. The existing PostsTest and MembersChatTest assertions should keep passing unchanged, and that shows the refactor is faithful.